In night mode the home screen's search is hard to read. The result rows in the search panel, and the rows on a section's "more" page that lists every match, draw their names in a light colour on a page that also stays white, so the names all but disappear. Both pages should be readable in night mode, with the name text contrasting with its background at least as well as the usual 4.5:1 guideline. A check is also needed so the problem cannot quietly return the next time the theme or these rows change.

The search flow already has tests here. A user taps `search_ib` on the `ConversationListFragment`, types into `searchView`'s `editText`, and `SearchFragment` fills `tokenAdapter` and the `secondary` RecyclerView with `TokenSearchAdapter.Holder` rows. Tapping at the far right of the section opens `SearchSingleFragment`, a `ListQueryFragment` whose root view is a RecyclerView. None of those tests run with a night configuration. That is how the white-on-white rendering got through: the name text probably follows the night theme's light text colour, but the page backgrounds do not.

The actual fix belongs in the layouts or theme attributes that these pages use, and that still needs a careful look. In this file my job is to pin the behaviour down. I will add a Robolectric test that runs under `@Config(qualifiers = "+night")` so that resources resolve their night variants. Checking that a particular colour attribute is set would be fragile. I would rather measure what the user actually sees: the ratio between the first row's `nameView` text on each page and its effective background, asserted to be at least 4.5. That way any fix, whether to the background or to the text colour, passes only if the pair is really readable. I am assuming `Screens.contrast` computes this ratio against the view's resolved background, and I need to confirm that it walks up to the parent pages rather than only reading the TextView itself.

The test setup copies the existing pattern. It writes a session user into `pref_session`. It inserts four users whose names share a random word into the database on a background executor, because `insertUsers` is a suspend call and Room dislikes main-thread writes. Then it builds `MainActivity`. The random word keeps the test clear of users left behind by other tests. After typing the word, the test waits for four results and calls `Screens.layOut` so the view holders exist. It checks row 0 of `secondary`. It then dispatches DOWN and UP at x=1000, y=10, the spot that opens the more page in the earlier test, and idles the main looper. Finally it lays out the single-section list and checks its row 0 as well.

I also need to import `assertTrue` and Robolectric's `Config`. The test should fail on the current colours for both pages. Otherwise it proves nothing, and I will need to confirm that before changing the resources.